Code throughout the app reads the shared app context through its `instance` property, for example in the levels list adapter, the avatar list, and the medals panel. Every call site should reach that context the same way, through `getInstance()`. Resource lookups for strings, colors, drawables and dimensions must behave exactly as they do now, with no visible change to any screen.

In `LevelsListAdapter.bindProgress`, the code reaches the app context three times through `AppContext.instance`. It uses it once to fetch the `progress_template` string, which feeds `String.format` with `haveTickets` and `needTickets`. It uses it twice more to get the progress text color, once in each branch of the `needProgress` check. The same `instance` pattern appears in `AvatarListAdapter` for `drawableUri` and in `MedalsPanel` for several `getDimensionPixelSize` calls. The goal is for every caller to go through `getInstance()`. Probably the reason is that `AppContext`'s accessor is being reshaped so that `getInstance()` is the supported path, but I still need to look at `AppContext` itself to confirm what happens to `instance`.

I'm keeping this a mechanical swap at each call site rather than caching the context in a local or a field. Caching would shift when the lookup happens, and a recycled view holder could end up keeping a stale reference. Each branch in `bindProgress` has to keep setting all four views, so a recycled row carries nothing over from the other state. The call-site change doesn't touch that logic. I also need to search the rest of the project for any remaining `AppContext.instance` uses, since more files are affected than these three. A test should pin down that a locked item still shows "3/5" for 3 of 5 tickets. It should also check that the in-progress and plain colors still come out the same as today.